On the mobile TV show screens, the episode list and the TV show list keep acting on stale data after the UI state changes. Clicking an episode or show can still use the source type or state from the first composition. The bundle card and its placeholder also do not follow the current source type. Taps and the bundle display should always reflect the latest UI state, so that navigation and details open for the right source.

In MobileTvShowsEpisodesListScreen the click lambda rememberItemClick is built inside a bare remember, so it is made once and captures whatever uiState existed at first composition. Later recompositions with a new uiState keep that old closure. MobileTvShowsListScreen has the same problem in three places. The click handler captures uiState.state.type and passes it to formTvShowDetailsAction. bundleItem is derived from uiState.state.type through a CustomBundleType cast. blankBundleItem is computed from the bundle's id, falling back to Int.MIN_VALUE. None of them takes a key, so a change in source type leaves a stale handler, a stale bundle and a stale placeholder.

I could drop remember and rebuild these values on every recomposition. Keying remember on what each value actually reads is tighter and keeps recomputation to real changes. The episodes handler reads uiState, so I key it on uiState. The list handler and bundleItem only depend on uiState.state.type, so I key them on that. blankBundleItem follows bundleItem, so it is keyed on bundleItem and updates when the bundle appears or disappears. The -1 placeholder guard and the Int.MIN_VALUE fallback stay as they are. contentItem1 depends only on gridCardSize, which I'm leaving alone. A test should recompose with a changed source type and check two things: tapping a show passes the new type, and the bundle, or its absence, updates.